WelcomeActivity has a pile of public static helpers that do nothing but pass values through. There are many getClientFor… variants, each returning the same client field, plus a getContext wrapper and a proceed wrapper around checkLoginAndNavigate. The callbacks reach the client and context through these differently named shims, which makes the auto-login flow hard to read and suggests distinctions that don't exist. There is also an unused pendingName field. The activity should read the client and context directly and keep the same behaviour. PushWelcomeActivity, which has the same clutter, gets the same cleanup.

Right now WelcomeActivity declares nine static methods, getClientForUser, getClientForAgree, getClientForProfile, getClientForReject, getClientForError, getClientForSession, getClientForSave, getClientForFailure and getClientForLogout. Every one takes the activity and returns activity.client. It also declares getContext(activity), which returns activity.context, and proceed(activity), which just calls activity.checkLoginAndNavigate(). None of them adds logic. The agreement button, the TimerTask and both autoLogin callbacks call these through WelcomeActivity.this, so one client object appears under many different names. The private pendingName field is never read.

The reason these exist is unclear. The anonymous inner classes (the OnClickListener, the CommonCallback, the TimerTask) can already reach the outer instance's client and context fields, and its private checkLoginAndNavigate, through normal inner-class access. So the indirection buys nothing. The names are also misleading. A reader could fairly wonder whether getClientForSession and getClientForSave return different objects, and they don't. In the first callback, getClientForUser and getClientForProfile are both used around saveUser and setToken, which hints at a separation that isn't there.

My plan is to delete every wrapper and the unused field, and to rewrite each call site to use client, context and checkLoginAndNavigate() directly. Once the wrappers are gone, AppServerApi is no longer referenced in this file, so its import goes too. I could instead keep a single accessor and route everything through it, but that still adds a layer with no purpose. Direct field access inside the inner classes is the idiomatic form and matches how the surrounding code already calls client.autoLogin and getHomeActivity().

Behaviour has to stay exactly the same. Each replaced call resolves to the same field on the same instance, so setXieyi, setAutoLogin(false), saveUser, setToken and setPushUrl(name) still hit the same client in the same order. Intents are still built with context. The TimerTask still calls checkLoginAndNavigate() after the 1800 ms delay, on the timer thread as before, because the wrapper only forwarded the call and did not change the thread. One thing I need to check is that the local name in the first callback still refers to the same value it did before. I'm only changing the receiver expression, not that argument.

Because these were public static methods, something outside the class could call them. PushWelcomeActivity has its own copies under its own class name, and it gets the identical cleanup: delete the wrappers, getClientForLoginFlag and getClientForUrl included, plus its pendingName field and AppServerApi import, and rewrite its call sites the same way. Before deleting, I still need to search the project for any external callers of WelcomeActivity.getClientFor…, WelcomeActivity.getContext or WelcomeActivity.proceed. I expect none, but the compiler will catch any I miss.

This change doesn't really call for new tests. What matters is that both activities still compile and the flow is unchanged. If there is a test for the welcome flow, it should confirm three things. Accepting the agreement sets the xieyi flag and moves on to the login check. A failed or rejected autoLogin sets autoLogin to false and opens LoginActivity. A successful one saves the user and token, sets the push URL on the path that has a name, and opens the home activity.